The price contrast capsule in PriceContrastView crashes when it is laid out narrower than twice its corner radius. The clamp on the diagonal's ends gets an empty range, and the existing comment admits this. Both the filled capsule and the stroked DiagonalCapsuleDrawable need to draw without throwing at any width, with the diagonal collapsing to the center when there is no straight middle part. The stroked drawable also ignores a color filter set on it, and it reports itself as opaque even though its rounded ends leave transparent corners.

Both drawing paths work out topX and bottomX by shifting centerX by half of slope * height. They then clamp the result with coerceIn(cornerRadius, width - cornerRadius). When width is less than 2 * cornerRadius, the lower bound is above the upper one, so coerceIn throws IllegalArgumentException during draw. I want to clamp against minOf(cornerRadius, centerX) instead. For normal widths this is still cornerRadius, so nothing changes there. When the view is too narrow, the bound becomes centerX, the range shrinks to the single point centerX, and both ends of the diagonal land on the center. I also considered skipping the draw or capping cornerRadius elsewhere, but either would change how the rounded ends look. Narrowing only the clamp keeps the fix local. I will update the comment in the first block to describe the new behaviour, and apply the same clamp in the stroke drawable.

In DiagonalCapsuleDrawable's draw, leftStrokePaint and rightStrokePaint are built as new local Paints on every call. setColorFilter, however, writes to rightStrokePaint.colorFilter on what are probably member paints of the same name. The locals shadow those members, so the filter never reaches what gets drawn, and each frame allocates two Paints. I'll drop the locals so draw uses the member paints. I still need to confirm that the members carry the same stroke width, colors, and round join and cap that the locals set. If they don't, the stroke's look changes.

getOpacity currently returns OPAQUE. The capsule's rounded ends leave transparent pixels, so TRANSLUCENT is the honest value. Tests should check that drawing at a width below 2 * cornerRadius, including zero, does not throw in either path. They should check that topX and bottomX equal centerX in that case and stay unchanged at normal widths. They should also check that a color filter set on the drawable reaches the paints used to draw.